The row binding for PMO list items cannot be created the way the data binding runtime expects. There is no way to build it from just a binding component and an inflated row view, so the library cannot bind the layout's views itself. Its field-change callback also does not match the name and parameter order the runtime calls. PMO rows should inflate, bind and refresh like any other data-bound row. This row should match the other row item bindings, which need the same fix.

Right now RowItemPmoBindingImpl has one public constructor. It takes an Object binding component, the root View, and views that the caller has already resolved. Nothing turns a plain inflated view into those typed fields. The field-change override is named r, with fieldId before the object. That name is unclear. It probably does not override what ViewDataBinding dispatches, which I expect is onFieldChange(int localFieldId, Object object, int fieldId). I still need to confirm that against the base class. I'll rename it and reorder the parameters so it truly overrides. It keeps returning false because this row observes nothing.

For construction, I'll add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a count of 6 and no include or id tables. It passes the result to a private constructor, which casts each slot to the type the existing constructor expects. Slot 0 is the ConstraintLayout root and slot 1 the ShapeableImageView. Slot 2 is a TextView, slot 3 a plain ImageView, and slots 4 and 5 TextViews. The private constructor forwards to the existing one, so field assignment stays in one place. It then sets dirtyFlags to -1L, clears each mapped view's tag, calls setRootTag, and calls invalidateAll so the first pass runs fully. The slot order must match the layout's binding tags, and a wrong index fails at the cast only when the slot holds a different type. A test should inflate the real row layout through this path and check each field is the expected view. It should confirm executePendingBindings runs and that onFieldChange returns false. The other row bindings get the same treatment.